The TSP cost matrix does not route the way a single route request does. It always refuses wrong-way edges and always ignores turn restrictions, and it reads only findShortestPath from the request. So ignoreOneWays and ignoreRestrictions have no effect on it, and a tour can contain legs that the normal router would refuse, or lack legs it would allow. The matrix should follow the same rules and request parameters as DefaultRouter: one-ways respected unless ignoreOneWays is set, turn restrictions respected unless ignoreRestrictions is set. This holds both when stops are graph vertices and when they lie on edges.

Today the matrix runs one Dijkstra per stop until every other stop is closed or maxCost is spent, and it reads each cost and path from dists and inEdgeIdxs. Over graph edges it drops any edge whose id marks it as wrong-way, with no way to turn that off. It never looks at getEdgeNoTurnBits. Over overlay edges, the ones that start or end part-way along an edge, it checks nothing at all. The only parameter it reads is findShortestPath. So a matrix built for a request with ignoreOneWays=true still refuses one-ways, and with restrictions on it still makes forbidden turns.

When every stop is a graph vertex, meaning overlayGraph is null, I want the numbers to match cmd=fr exactly. The simplest way is to let DefaultRouter find each pair with findPath(graph, from, to, maxCost, params). The params then mean exactly what they mean there. I could teach the Dijkstra about turn bits instead, but its labels are per vertex. Once a vertex is closed through one arriving edge, a route that has to arrive on another edge to make an allowed turn is lost. DefaultRouter already handles this correctly. The price is n(n-1) router runs instead of n searches. I call router.reset() before each run and pass the log through if there is one. A null path means the pair is unreachable, so its cost is infinity. The diagonal gets an empty path with cost 0. The cost is the sum of getEdgeCostsKm or getEdgeCostsH over the path's edges, matching findShortestPath.

With stops on edges the overlay Dijkstra stays. I replace its inline wrong-way test with a shared mayTurn(vertexId, inEdgeIdx, edgeIdx), used for graph edges and for overlay edges alike, with an overlay edge checked through its underlying graph edge. mayTurn refuses a wrong-way edge unless ignoreOneWays is set. It then checks the no-turn bits of the arriving edge, at bit position edgeIdx - edgeEntries[vertexId], unless ignoreRestrictions is set. To get the arriving graph edge I map inEdgeIdxs[vertexId]: values below edgeIdxOffset are graph edges, and the rest are overlay edges resolved through getEdgeIdx. The source keeps -1, which is below the offset, so it passes through unmapped and mayTurn lets every turn go there. The turn bits apply only when the arriving edge really ends at the vertex and the next edge really starts there. Partial overlay edges meeting at a split point therefore skip the check. With edgeIds now read inside mayTurn, the local edgeIds in search goes away.

This search still keys labels per vertex. With restrictions honoured it may therefore miss a route that needs a different arrival, which a per-edge search would find. I should look at whether that gap matters for edge stops, and not assume the results match DefaultRouter there.

Part of the one-way rule lives outside this class. A reversed overlay edge built by OverlayEdge.copyReversed must not travel a wrong-way twin, so copyReversed now returns null when the twin is one-way and reverse, using Graph.isOneWay and Graph.isReverse. I still need to check whether whoever builds the overlay graph should keep that reversed part when ignoreOneWays is set. As written, such a part is dropped no matter what the request says.

Tests should pin down several cases. For a stop set on graph vertices, every matrix cost and path should equal what DefaultRouter returns for the same pair and params, including unreachable pairs as infinity and maxCost cutoffs. A one-way street should block a leg by default and allow it with ignoreOneWays. A turn forbidden by no-turn bits should force a detour by default and not with ignoreRestrictions. For edge stops, a one-way edge should only be usable forwards, and a restriction at a vertex the overlay search passes through should be respected. The diagonal should stay zero with an empty path.